The view-binding classes look up child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. Android resource IDs are generated under `R.id`, so these references don't line up with the real resources. Every binding should resolve its child views through `R.id`.

Today `ToolbarAppSingleBinding.bind` assigns `id` from `R.ViewIds.icNav`, `R.ViewIds.imgAuthenticateIcon` and `R.ViewIds.tvToolbarTitle` before each `findChildViewById` call. Android resource IDs live under `R.id`, so these lookups should reference that class. I'm switching each one to its `R.id` counterpart and keeping the names unchanged. The labeled `missingId` block, the null checks and the order of lookups stay the same. The `id` variable still matters, because on a miss it is what reports the missing view by name.

The same substitution is needed across the other bindings. Some of them import `com.ridery.R.ViewIds` and use bare `ViewIds.x`. Those imports should be dropped and the references rewritten as `R.id.x`. The data-binding `SparseIntArray` slot tables also need the change, with their slot numbers left alone. Where a field name differs from the layout id, such as `main_container`, `search_tl` and `tvServiceTypeName`, the id name has to stay exactly as the layout declares it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing a child throws an error naming that child's resource.